Walking the app from the splash screen to the home screen on a first run is written out by hand in several places: two launch tests, the infra tests' private helper, and the launch script. The copies have drifted. Some wait for the favour screen's book lists and some do not, and one just sleeps. I want one shared, dependable way to reach home, so first-run tests stop failing or passing by timing.

Today each caller strings the steps together itself. It launches SplashActivity, follows to SexSettingActivity, taps iv_setting_man, follows to FavorSettingActivity, taps the man option and bt_prefset_launchmain, and follows to BookstoreActivity. Only the first launch test waits for SplashBookLists.getList("ALL") to be non-empty before choosing a favour. The second launch test and the infra helper tap straight away, and the script settles for 1000 ms. If the favour screen has no lists loaded yet, the choice is probably empty or ignored, which would explain flaky home contents. The infra helper already has the best shape: a loop that handles whichever screen comes up until home appears. That also covers later runs that skip the setting screens. I am moving that loop into AppDriver as a public toHome(Activity), adding the book-list wait (up to 5000 ms) on the favour screen and using follow(15000) between screens.

Callers then shrink to toHome(launch(SplashActivity.class)) or toHome(follow(...)). Their now-unused imports of the setting activities and SplashBookLists go away, and pickFirstFavour and the infra helper are deleted. The script loses its per-screen printout, which is fine. A null from follow ends the loop, and the helper should then fail with "the home screen opened". The launch tests should still confirm the man/web-fiction books land on home.